The medication reminder tests drive dialogs and text fields with their own long-hand steps: they fetch a dialog button, click it, then remember to flush the main looper, and they cast views to EditText to fill in the drug name. Other screen tests already share one way of doing these interactions, and this class stands apart by building on the bare app test base instead. I want this class aligned with the other screen tests, so that a forgotten looper flush cannot quietly break an assertion and the tests read as user actions. What the tests check must stay the same.

Today MedicationReminderTest extends AppTestCase and handles every dialog interaction in two steps: getButton(...).performClick() on the AlertDialog, then a separate idle() call. This happens in the test that cancels the 07:30 reminder, in the test that picks a drug for 09:00, and inside the addTime helper that every time-adding path goes through. The drug search types its query by casting the view found under R.id.etdrugname to EditText and calling setText. Nothing is broken right now, but each new dialog step is one more chance to skip the idle(), and then the alarm assertions would run before the click's work is done.

MyDoctorsAndChatTest already extends ScreenTestCase and is moving to press(dialog, button) in the same way, so the cleanest fix is to make this class extend ScreenTestCase too and use its press and type helpers. I'm not adding private helpers here, because that would copy logic that belongs with the other screen tests. I'm also not leaving the calls inline with a comment, because the danger is exactly the idle() that someone has to remember.

The key thing about press is that it has to do what the old pair did: click the button and then flush the main looper before returning. If it didn't idle, addTime would read ShadowDialog.getLatestDialog() before the time picker opens, and it would get the wrong dialog. The negative-button paths would assert on alarmsAt("07:30") and the scheduled alarm count before the deletion runs. type has to leave the text in the field the same way setText did, so that the btnsearch click still finds exactly one result for 缬沙坦. I still need to check that ScreenTestCase, probably a subclass of AppTestCase, keeps the resetSingletons setup: server start, SessionManager.finish(), Logout, and the data manager resets. These tests depend on a clean DrugAlarmDataManager and PrescriptionDataManager state.

Once the class uses the helpers, the EditText import and the AppTestCase import are no longer used, so they go. The rest stays as it is: ListView, TextView and TimePicker are still needed, the time zone and ShadowAlarmManager fields stay, and the TimePicker handling in addTime stays. In AppTestCase, the comment on SessionManager.finish() is reworded, but the behaviour is the same.

No new test is needed, because the existing assertions are the specification. The 07:30 message text, the empty alarm list after the negative button, exactly two scheduled alarms, and no armed 07:30 alarm all have to pass unchanged. The same goes for the 09:00 drug name, the single alarm, and the armed check. If any of these starts failing after the switch, that most likely means press or type does not idle the way the old inline code did.